Two playlist-handling paths in the playlist service leave things in a misleading state. When expansion is cancelled, the service still goes on after reporting the cancellation. When loading a saved playlist file fails, the status stays LOADING instead of showing an error. Callers should see accurate, final statuses.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, protoPlaylist.id)`, but nothing stops execution there. Whatever follows the if/else chain probably still runs and could overwrite the cancelled status or do further work. An early `return` right after the broadcast ends the cancelled case cleanly. I still need to look at the code after the chain to confirm nothing there has to run on cancellation. I also notice that `protoPlaylist.id` is read before the `protoPlaylist != null` check. I'll keep that in mind, but it is outside this fix.

In the load path, `loader.load(this, filename)` can end up cancelled or failed. Both currently leave the status at LOADING and return null, so the comment documents that behaviour. A failure should be visible, so inside the existing branch I set ERROR_LOADING only when `hasFailed()` is true. A cancelled load stays as it is, because a cancellation is not an error. The null return stays the same for both cases, and I update the comment to match. Tests should cover three things: a failed load ends in ERROR_LOADING and returns null, a cancelled load does not report ERROR_LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING with no later status change.